The resume preview screen misbehaves in two cases. When the resume has a photo list that is empty, the life photo section still shows with nothing in it instead of being hidden. When one skill/label is wider than a full row, the label layout never places it and keeps retrying the same item, which can hang the screen. Both cases should display sensibly.

In initWorkEducationData the life photo section is shown whenever resumeInfo and its photoList are non-null. An empty list passes that check, so llRoot becomes visible and the select-life-photo prompt is hidden, with no photos to show. I am also requiring photoList.size() > 0, so an empty list falls through to the same branch as a null list.

In the label wrapping loop, each label is measured and its width added to currentSize. If the total plus one dip exceeds mWidth minus 24 dip, i is stepped back so the outer loop's i++ returns to the same item on a fresh row. That fails when the label alone is too wide. A new row starts empty, the same label overflows again, i is stepped back again, and the loop never advances. Shrinking or truncating the label would change how it looks. Instead, the step-back only happens when getwrap already has children. A label that overflows an empty row is added to that row on its own, and the loop still breaks. A test should cover an oversized label first, in the middle, and last, check that the loop ends and every label appears once, and check that an empty photo list keeps the section hidden.